The default tooltip settings in the card component configs build TooltipData and CardTooltipData with argument names that vary from file to file. The CVC config needs to use the same TooltipData and CardTooltipData parameter names as the other card component configs, so the defaults are consistent and keep compiling.

The CVC config's default tooltipData passes isCardTooltip and listCardTooltip to TooltipData. Each CardTooltipData gets label, tooltipTitle and tooltipDescription, and tooltipDescription is a drawable resource. The other component configs each use their own names: enabled/imageCards, shouldDisplayMainTooltipText/listTooltip, showCloseButton/elements. The field names differ across the configs, and a drawable sits under "description". That is why I am moving everything onto one vocabulary: useAdvancedTooltip and tooltipEntries, plus text, highlightedText and cardImageRes.

The values stay the same. There are two entries, "CVC on Visa, Mastercard, Discovery" and "CVC AmericanExpress", both highlighted "CVC", with the common and mex back images. Only the argument names change. I am keeping named arguments here instead of positional ones. The holder-name config uses named arguments too, and with named arguments the drawable cannot land in a text slot by mistake. Any other callers that still use the old names need a look. A test should check that the default CVC tooltip has two entries with these texts and images, and that the advanced-tooltip flag is set.